Step counts leak from one test to the next in the home first-page fragment tests, so results depend on test order. Each test should start with an empty step database, and the test should check the same database the app and service use in that test.

The step-database singleton is going back to a plain lazy `getInstance` with no per-context check. Instead, the shared test base will null `PedometerDB.instance` in its `@Before` so each test gets a fresh database. `HomeFirstPageFragmentTest` breaks this, though. Its `db` field is set in a field initializer, which runs when JUnit builds the test instance, before any `@Before` method. So it still grabs the previous test's instance. Then the base class resets the singleton, and the fragment and `BackGroundService` open a new one. The test ends up asserting against a stale, separate database.

The fix is to make `db` non-final and assign it in a subclass `@Before`. JUnit 4 runs superclass `@Before` methods first, so this lookup happens after the reset and returns the same instance the code under test will use. The `close` in `@After` should probably still act on that instance; it needs a look. I should also check other test classes for the same eager-field pattern. A test should pin down that a fresh test sees no step row for `today`, and that steps the service records show up through `db`.